Evaluation questions give wrong validation hints in two cases. For multiple-choice questions, the selection count comes from the comma-split display text, so an option label that contains a comma is counted as several selections. The "too many selections" hint can then appear wrongly. Questions with no maximum, where the limit is zero, are also flagged as over the limit or show a negative remaining-character count for text questions. Hints should reflect actual selections and ignore unset maximums.

In the MultChoice branch, numSelected is computed by splitting the text `s` on commas and counting the non-empty pieces. That text is the display form of the answer. An option label like "Red, dark" therefore counts as two selections. The question also keeps `responseList`, which appears to be a comma-separated list of selected ids like "3,7,". Counting its non-empty pieces gives the true count, and the trailing comma is dropped by the existing filter. I'll prefer `responseList` and fall back to `s` when it is null. That way answers not yet mirrored into responseList still get a count.

Both the selection check and the text-length check compare against a maximum without checking whether one is set. When maximumSelections or maxLength is 0, which probably means "no limit", any selection or any character trips the too-many branch. The text question's counter also shows `maxLength - length` as a negative number. I'll guard both upper-bound comparisons with `max > 0`. In the text else-branch, the remaining-count label should stay blank when there is no maximum, not show a negative value. The minimum checks stay as they are. A minimum of 0 is already harmless, since nothing is less than 0.

Tests should cover these cases. A multiple-choice answer whose label contains a comma, with responseList holding a single id, should count as one selection. An empty responseList should count as zero, and a null one should fall back to counting `s`. A maximum of 0 should never produce the too-many hint. For text questions, maxLength 0 should give an empty counter. A positive maxLength that is exceeded should still show the negative overflow.